The transfer sports complex schools screen is written against several types whose meaning is unclear: a `BaseActivity` superclass, a queue type `i_2` built by `QueueFactory`, a `RequestHelper` from a `helpers` package, and a dialog builder call `.e()`. This makes the screen hard to read and maintain, and out of step with the sibling activities now moving to plain AndroidX and Volley. I want the screen to be built on standard AndroidX and Volley types and to use the project's own request helper. Its server-message alert should show the app name as its title, as the other screens' alerts do.

Right now `TransferSportsComplexSchoolsActivity` extends `BaseActivity` and implements `TransferSportsAdapter.ItemClickListener`. It stores its request queue in a field typed `i_2`, fills it in `onCreate` through `QueueFactory.create(this)`, and imports `RequestHelper` from a `helpers` package. When a response carries a message to show, it builds an `androidx.appcompat.app.AlertDialog.Builder`, calls `setMessage(...)`, and then chains `.e()` onto it. What `.e()` does is unclear from the name. Judging by the matching dialogs in the neighbouring activities, it probably sets the title.

The other activities in this package are already moving to `AppCompatActivity`, Volley's `RequestQueue` from `Volley.newRequestQueue`, and `com.ap.studentkits.helper.RequestHelper`. In their alert dialogs the bare `.e()` calls become `setTitle(R.string.app_name)`. I'll do the same here so the screens stay consistent. I'll extend `AppCompatActivity`, type the field as `RequestQueue`, create it with `Volley.newRequestQueue(this)`, point the helper import at `com.ap.studentkits.helper`, and replace `.e()` with `setTitle(R.string.app_name)`. I could keep `BaseActivity` and only swap the queue, but that would leave this screen the odd one out. It would also keep a superclass whose role I can't read from this file.

Dropping `BaseActivity` is the risky part. If it supplied lifecycle hooks, theming or helper methods that this class calls, compilation will catch missing methods but not missing behaviour. So I still need to look at what it did before I drop it. The `setTitle` chain is fine: `setMessage` returns the builder and ignoring the return of `setTitle` is harmless. `setCancelable(false)` and the "OK" handler stay as they are. I also need to confirm that `com.ap.studentkits.helper.RequestHelper` exists and offers whatever this class uses from the old helper. The rest of the class, including `mActivity`, `layout3` and the recycler setup, stays untouched.

A test should check that the activity starts and that `requestQueue` is non-null after `onCreate`. It should also check that an error response shows a dialog that cannot be cancelled, titled with `R.string.app_name`, showing the server's `Response_Message`, with an OK button. Tapping a school row should still open the next step.